The ad and analytics paths have no test coverage yet. I want tests for the main screen's ads, the player's ads and analytics. The ad fakes in those tests report shown ads as toasts, so the existing player test's blanket "no toast" check must not start failing because of them.

The player test currently ends with assertNull on ShadowToast.getLatestToast(), meaning no toast of any kind may appear. The new ad tests use toasts as the observable sign that an ad showed, for example "AdMob ad p1" or "Facebook ad p2". Once the player can show an interstitial, an unrelated ad toast may well be the latest toast, and this check would then fail for the wrong reason.

What this test actually cares about is that the "Protected no dl" message does not appear. I will narrow the check to assertFalse(ShadowToast.showedToast("Protected no dl")) and add the assertFalse import. That keeps the intent while tolerating ad toasts. Resetting toasts before the check would be fragile and could hide a real message, so I prefer naming the specific message. The other checks stay unchanged: the media URL, the view's GONE visibility and playing(activity) being null. I should probably look over the other player tests for similar blanket toast assertions.